Settings panels built on the themed HBox have no simple way to show a time-of-day field. Times are stored as milliseconds after midnight. Each panel should be able to put an editable time control, accurate to the second, next to its other widgets.

ThemedHBox currently provides scaled spacing, left-centred alignment, a refresh when the disabled state changes, and an addChildren helper. It has nothing for time values. The surrounding code keeps these values as int milliseconds since midnight. I'm adding a protected final helper that builds a ControlsFX TimePicker from that int. It sits in the base class because subclasses already add their controls through a helper there. Putting it in each panel would repeat the conversion. The picker shows seconds, so I turn millis into seconds and use LocalTime.ofSecondOfDay. Integer division drops any sub-second part, which is fine for this display.

Edge cases: a value of -1,000 ms or below, or one at or past 86,400,000 ms, makes ofSecondOfDay throw. Callers need to pass valid times of day. The ControlsFX dependency probably has to be on the build path, and the panels that use this still need to be wired in. A test should check that 0 gives midnight and that 3,723,999 gives 01:02:03.